StoreContinuation in app.media still extends the unclear r5.c_2 base and overrides an opaque p method, so nobody can tell what it is or how it resumes. It should read as an ordinary Kotlin coroutine continuation, in line with the coroutine classes around it.

StoreContinuation is the state holder for PreferenceStore.migrateFromSharedPreferences. When the coroutine resumes, it stores the incoming value in result, sets the sign bit on label with Integer.MIN_VALUE, and calls back into migrateFromSharedPreferences with itself. That works today, but its parent r5.c_2, the constructor parameter type and the p override have unclear names. The sibling coroutine classes are being moved onto the Kotlin runtime names at the same time: SuspendLambda, Continuation, invokeSuspend, create and invoke. So this class should extend ContinuationImpl and override invokeSuspend.

I am keeping the method body exactly as it is. The label bit and the re-entry are how the suspend function tells a resume apart from a first call, so changing them would break resumption. The constructor parameter becomes ContinuationImpl to match. Callers inside PreferenceStore probably pass a Continuation, so those call sites still need a look. A test should check that a migration which suspends finishes with the same result as before.